The Robolectric tests each force a bare Application instead of the app's own application class, so the app's real startup is never exercised under test. They should run with the app's normal application. Under that setup, two checks also need to hold up: the publish test must reliably see the screen close, and the personal-page test must not break before the tabs exist.

Right now most test classes pin their application through a Config annotation that names the plain Application, and every one has the Application and Config imports. I am dropping that from every test class that has it and removing the now-unused Application and Config imports, so Robolectric probably falls back to the app's own application. With a different startup, the timing the tests assumed can shift. In the publish test, the code waits until the stub server has the showoff_shows row with id 13, idles the main looper for one second, and then asserts the activity is finishing. But the screen closes half a second after the server's answer is handled on the main thread. The row can appear before that answer is delivered, so a single idle can run before the delayed finish has even been scheduled.

Instead of tuning one longer idle, I put the looper advance inside the Wait.until condition: each poll idles the main looper for 100 ms and then checks isFinishing. That follows the real event order and does not rely on a fixed guess. The checks that follow, on the row's file in qiniu_files and on file_width, stay as they are. In the personal test, getFragments can return null until the user's answer creates the tabs, so that loop has to treat a null list as empty.